Tapping different widget destinations that open the main screen can all land on the same screen. This happens when the app builds PendingIntents for several screens. Each destination should open its own screen, so that a tap on an article, for example, opens the article and not an earlier target.

Right now DeepLinkIntents.createIntent builds an Intent aimed at MainActivity and carries the target screen only as the "screen" extra. Intent.filterEquals ignores extras. So PendingIntents made from these intents are probably treated as the same intent whenever their request codes and flags also match. Android then reuses or updates one PendingIntent, and the taps collapse onto whichever screen came last. Helpers like openArticle build on createIntent, so they have the same problem.

I could give each screen its own request code. That would mean changing every PendingIntent caller, and the callers still need a look anyway. A cleaner fix is to put the screen into the intent's data as a Uri.fromParts("screen", screen, null). The data does count in filterEquals, so each screen gets a distinct PendingIntent. I keep the extra so MainActivity still reads it unchanged. Two intents for the same screen that differ only in extras, such as two articleIds, still compare equal. I should check whether that matters for the callers. A test should pin down that intents for two different screens are not filterEquals.